BusinessException and PhoenixUiException mishandle their message parameters. The varargs constructor packs every argument into one single parameter. The constructor that takes a cause throws ClassCastException on a plain Object[]. Each message parameter should be kept as its own entry so messages format correctly.

Today the varargs constructors of BusinessException and PhoenixUiException call super with new Serializable[]{parameter}. The result is a one-element array whose only entry is the whole Object[], so getParameter() never yields the individual values. The cause-taking constructors cast (Serializable[]) parameter. An array created as new Object[] has no Serializable[] type at runtime, so that cast fails. I can't fix this with a cast in each subclass. Since both subclasses need the same conversion, I'll put one protected static helper in BaseException. It copies element by element with Arrays.copyOf into Serializable[].class and passes null through. An element that is not Serializable will still fail at copy time with ArrayStoreException, and I accept that.

Both subclasses then call the helper and can drop their Serializable import. A test should check that getParameter() on new BusinessException(1, "a", 2) gives [a, 2], and the same for PhoenixUiException. It should also check that the cause constructor with new Object[]{"a"} keeps [a] and the cause.